Several assertions in the discussion service test check the wrong object, so they pass whatever the service returns. The private-forum check reads the locally built forum instead of the one fetched back. The case-insensitive list-name lookups assert on the updated object rather than the fetched one. The reply approval re-fetch goes through the topic's last post id. The search expectation repeats one post and never checks another. The topic view-count step casts the id through Object, which only works if it happens to be a TopicKey. These tests should verify real service behavior.

Reading through the test, many assertions pass trivially. After creating a private forum, the test fetches it into fetchedDO and checks title, prefix, footer and forum type on that object. The final privacy check, though, calls forumDO.getPrivateForum(), which is the object we built ourselves. If the service dropped the private flag on save, nothing would catch it. The assertion should read from fetchedDO like its neighbours.

The list-name block has the same flaw, only larger. After updating, the test calls getForumData three times: once with newListName, once in all caps, and once with only the first letter capitalised. Each call assigns fetchedDO and asserts it is not null. Then every title, description, list-name and prefix check goes against updatedDO, the in-memory object we sent to the service. The comments say case-insensitive lookup must resolve to the same forum, but the tests prove only that the lookup returns something. Switching those assertions to fetchedDO makes each lookup's result count. This could surface a real failure if the upper-case lookup returns a different or stale forum, and that failure is the point.

The view-count step casts returnedDO.getId() through Object to TopicKey. The comment admits the declared type cannot be cast directly and that a ClassCastException follows if the runtime type differs. That makes the test depend on an implementation detail of the id class. The id exposes getGuid(), so I can build a new TopicKey from that guid. It names the same topic, and the follow-up getTopicData on topicDO.getPath() still checks that the count went from 0 to 1. I'm assuming TopicKey has a constructor that takes a guid string. That needs a quick look at the class before I rely on it.

In the moderation test, after approvePost(replyDO.getPath()), the reply is re-read with getPostData(topicDO.getLastPostId()). topicDO is a local object fetched earlier, so its last post id may not be the reply at all. It could be stale or point at postDO2, which is already approved. That would let the status check pass for the wrong post. Re-reading by replyDO.getPath() targets exactly the post we approved.

The search test passes post1List[0], post1List[1], post2List[0], post2List[0] to assertExpectedposts. The repeated entry is plainly a typo. The second reply in the second forum is never expected, and depending on how assertExpectedposts compares, a duplicate might pass or fail for the wrong reason. It should be post2List[1], which matches the pattern of the first forum. I should check how assertExpectedposts handles counts to be sure four distinct posts are what the title search returns.

All of this stays in this one test file, and no production code changes. Once these fixes are in, the tests should pin down several behaviors: the private flag survives a save, list-name lookup in any case returns the updated forum's data, incrementing the view count by key is reflected on re-read, approval changes the specific reply's status, and the title search returns all four posts across both forums. If any of these now fail, that is a real service bug the old assertions were hiding.